The rows in the app's info sheet (send email, website, Play Store link, about app) each carry a string that says which row was tapped, but the field holding it is named `key`. That name is misleading: it is really the row's identity, not a lookup key or credential. The field should get a clearer name across the item type and everything that reads it. Tapping each row must keep doing exactly what it does today: the same action, the same dismissal behaviour, and no effect for rows it does not recognise.

The click action picks its branch from `this.item.key`. It first compares the string's `hashCode()` with four constants, then confirms with `equals` against "email", "web", "gp" and "about_app". Any string that matches neither the hash nor the text returns `f.s_2.a` without doing anything, so the sheet stays open. For "email", "web" and "gp" it dismisses `this.binder.dialog` and then starts an activity. For "about_app" it calls `MainFragment.showAboutApp(this.binder.fragment)`.

The item type is renaming its identifying field from `key` to `id`, so this class has to read `this.item.id` everywhere it read `key`. That covers the `hashCode()` call and each `equals` check. I am not changing the hash constants or the literal strings, because the values themselves stay the same and only the field name changes. I could keep a `key` accessor as an alias and leave this code alone. I would rather not, because two names for one value invites drift, and a plain rename lets the compiler find every other reader. Those readers are probably where the sheet's items are built and any adapter that binds them, and each still needs a look.

Behaviour must not change. The equals-after-hash guard still rejects a colliding string, and an unknown id is still a silent no-op. A test should cover all four ids. For each it should check that the right intent or about-app call happens, that the dialog is dismissed before the activity starts for the three link rows, and that an unrecognised id leaves the dialog open and starts nothing.